The tooltip code is very hard to read and maintain. It refers to the tap-target tooltip library through short, meaningless class and method names. Nobody can tell from the code which call sets the text colour, which makes the tooltip non-cancelable, or which listener event fires on a click versus a cancel. Some neighbouring activity code has the same problem with action bar and fragment transaction calls.

The tooltip code should use the library's real, descriptive API throughout. Every tooltip must look and behave exactly as it does now, so future fixes can be made with confidence.

Right now the tooltip manager builds tooltips from a builder type named d_2 and shows them through a class named r. It configures them with overloaded one-letter calls: a(int), a(boolean), b(boolean), b(int) and c(int). It hides them with r's a(animate). Two listener classes extend r.a_2 and override b and c, and one of them also overrides d. I can read the meaning only from the surrounding comments and argument types. For example, c(int) must be the text colour, because it is the only colour set in the rect variant, where the comment says only one colour is used. The overloads make it easy to swap a boolean flag for an int one by mistake.

I will move everything onto the library's named API and keep the values and call order the same. In the view-anchored path, forView gets the anchor and texts, the gravity goes into id, and cancelable is set to false. Depending on the tooltip_light theme attribute, both textColorInt and targetCircleColorInt become black or white. The rect path uses forBounds with transparentTarget(true), the same id and cancelable settings, and only textColorInt. Showing goes through showFor with the same listener instances. hideTooltip calls dismiss(animate) while keeping its null check and clearing the field. I would rather not wrap the library in my own abstraction now, because a pure rename can be checked call by call. Passing gravity as the target id already looks questionable. So does calling callbacks.onShown from the cancel event. But these belong in separate work, not in a change that must not alter behaviour.

The listeners have to move with the manager. TooltipHideCallback and TooltipShowCallback will extend TapTargetView.Listener. Their b and c overrides become onTargetCancel and onTargetClick, and TooltipShowCallback's d becomes onTargetLongClick. Each keeps its existing order of super call, clearing owner.tooltip and forwarding to the callbacks, including the dismissal override that notifies before calling super. In PandoraActivity, the action bar's a(drawable) becomes setBackgroundDrawable and the transaction's b(...) becomes replace, with the same arguments. Other callers probably use the same short names and still need a look so the build stays consistent.

A test should pin down that the anchored builder gets gravity as its id, is not cancelable, and gets both colours matching the theme attribute. The rect builder should set a transparent target and only the text colour. hideTooltip should dismiss with the given animate flag, clear the field, and do nothing on a second call. Each listener event should clear owner.tooltip and forward to the same callback method as before, without failing when callbacks is null.